The EULA page still calls the old fragment base-class methods for its layout id, header, button bar and host activity. Those methods are being renamed across the UI layer, so the page needs to use the new names to keep compiling and behave exactly as before.

EulaPage extends BaseDialogFragment. Today it overrides getLayoutId to return the eula layout. It sets the title through getPageHeader and configures the done button through getButtonsBar, and it goes back through getHostActivity().onBackPressed(). The shared base classes are moving to new names: getLayoutResId, getToolbar and getButtonBar. Other screens such as AboutFragment2 move the same way, for example getHeader becoming getToolbar. So this page must follow. For going back, I use the standard requireActivity() rather than a custom accessor. It throws if the fragment is detached, but the button can only be clicked while the fragment is attached.

Behaviour has to stay the same. The layout is still eula_fragment, the title is still eula_activity_title, the right button says "done" and returns, the left button stays hidden, and the web view still loads eulaUrl. The override annotation on getLayoutResId catches a wrong name when compiling. A simple UI test should check the title and that tapping done goes back.